The page padding used by the two empty-state messages in the dialog button content ("No timer is running." and "This log is no longer here.") is still read from the palette's AppTheme holder. Layout dimensions are now supposed to come from the shared dimensions holder in app.pcs, and other screens already read page padding from there. This dialog should do the same, so that spacing stays consistent and has one source.

Right now DialogButtonContent imports app.palette.AppTheme only to read AppTheme.pagePadding. It uses that value in two places, the padding on the "No timer is running." text and the padding on the "This log is no longer here." text. The second one also fills the width first. Other screens such as StudyScreenLambda are moving pagePadding, large and bottomPadding over to app.pcs.AppDimens. This file still points at the palette class for a spacing value, so padding now lives in two holders. I don't want to repeat the palette-wide rename of accessors like getPalette, since the calls here already use PaletteHelper.getPalette.

The fix is small. I swap the import for app.pcs.AppDimens and read AppDimens.pagePadding at both places. Nothing else about the calls changes: the text strings, the color from PaletteHelper.getPalette(p).secondaryText, the headline style and the trailing flag arguments all stay as they are. I should check that AppDimens.pagePadding is a float with the same value the old field had, so the dialog looks exactly the same. I also need to search the project for any other AppTheme.pagePadding readers that still need moving, and check whether AppTheme keeps any other fields or can go away. A test, or a screenshot comparison, should confirm that both empty-state texts keep the same padding, including the full-width layout of the missing-log message.